Feed-ad loading through the client-bidding express adapter takes the wrong branch when it reports its result, so the load outcome reaching mediation does not match the ad style that was requested. The check that should apply to one style is applied to the other. The result callback should follow the requested style, so feed slots report loads and failures correctly.

In `CBNativeExpressAdapter.postLoadResult()`, the branch that turns an empty `nativeAdList` into a `CBAdErrorCode.LOAD_ERROR` failure runs when `isExpressStyle` is true. The doc comment says this method maps an empty list to failure and passes any other list on as success. I think the flag is simply inverted, so the empty-list check and the success handoff are running for the wrong style. The fix is to negate the condition and leave the branch bodies alone. Swapping the two bodies would also work, but it touches more code for the same effect. I still need to re-read the other branch to confirm it is what express style should get.

The logging helper now lives in `CBLogger`, so the import and `log()` have to call `CBLogger.log` with the same tag and `adnSlotId`. Any other callers of `CBLog` probably need the same update. A Robolectric test should pin down both styles. For style 2, loaded ads come back as express views in price order and the losers are told their lose reason. For the other style, a network that returns nothing produces a load failure rather than an empty success.